The test comments in SearchSettingsTest start with "Job 25:" and "Job 26:". These numbers mean nothing to anyone reading the suite and make the comments look tied to some outside checklist. The comments should just describe the behaviour each test covers, so the tests read on their own.

SearchSettingsTest has two test methods, and each has a one-line comment with a "Job N:" prefix. searchListsMatchesAndTapOpensHoldingList is marked Job 25 and settingsChangePreferenceAndClearRememberedWords is marked Job 26. The rest of each comment already says what is checked: results counted and listed, a tap opens the holding list, no-match feedback, and changing a preference and forgetting remembered words. The prefix adds nothing and will go stale as soon as tests are reordered or added.

I drop the prefix and capitalise the first remaining word. I don't rename the tests or rewrite the descriptions, because they are accurate. The same cleanup is happening across the other test classes, so the wording should stay consistent with those. Nothing here changes behaviour, so there is nothing new to test. The suite only needs to compile and pass as before.